When the slideshow wallpaper has two images and the preferences are then cut down to just one of them, the remaining image keeps the other image's aspect ratio. It should take its own aspect ratio so it displays with the correct shape.

In single-image mode, the renderer compares nameToCheck against both currentImage and nextImage. It releases and replaces each slot that differs. It only reloads the texture when both slots had to change, because dirty is set to currentChanged inside the nextImage branch. That misses the common case. If the user keeps only the image that is already queued as nextImage, only currentImage changes. The reload block is then skipped, and the aspect ratio left from the previous image stays in place.

I want the reload to run when either slot changed. So dirty becomes true whenever nextImage is replaced, and the reload runs on currentChanged or dirty. When neither slot changes, nothing reloads. I also need to update the comment to match. A test should start with image001 and image002 and run one step to learn nextImage. It should then set that image alone in the preferences and run a few more steps. Finally it should check that currentImage is that image and that currentImageDuration equals its ratio: 64/48 for image001 and 48/64 for image002.